The arrival sound for an ordered taxi plays only while the cab reports state 1 (carrying passengers). A cab in the booked state never triggers it, so the user gets no alert when their taxi comes close. The alert should fire whenever the ordered cab is not free.

Right now the check in the taxi list loop requires orderLicensePlate to be set and to match taxiInfo.getNo(). It also requires taxiInfo.getState() == 1 and isBoBao to be false. Only then does it look at distance under 50 and play the sound once. The TaxiInfo entity documents the states as 0 free, 1 carrying, 2 booked. A cab that has accepted an order will probably report 2, so the condition as written skips exactly the case we care about. I'll change the test to state != 0. That covers both 1 and 2, and any other non-free value the server might send, instead of listing states one by one.

Everything else stays as it is: the plate match, the under-50 distance test, and the static isBoBao flag that keeps the sound to one play until a confirmed order resets it. I'll update the comment to say "while it is not free". A test should check three things. The ordered plate in state 2 under 50 plays once. State 0 never plays. A second update after isBoBao is set stays silent.